Several screens check for a stored account, and each one builds, runs and closes its own ObjectBox query to do it. The shared account lookup in the ObjectBox helper never closes its query. The "is there an account?" check should use a single lookup that releases its query, so every caller behaves the same.

In CurrentPackageInfoFragment the login check takes boxStore, builds a Query on AccountEntity, calls findFirst inside try/finally, and closes the query. The same pattern shows up in SimInfoFragment, PackageInfoFragment, SimDetailClickListener, DeleteAccountConfirmFragment and AccountFragment. Most of those close the query without a finally, so an exception in findFirst would leak it. ObjectBox.getAccount already does this lookup, but it builds a query and never closes it. That is probably why the callers wrote their own copies.

I'll change getAccount to close its query with Kotlin's use. Then I'll replace each inline query with ObjectBox.INSTANCE.getAccount() and drop the unused Query imports. The existing boxStore null checks stay where they are, ahead of the call. A test should confirm that getAccount returns null when there is no AccountEntity and returns the first entity when one exists. It should also confirm that the returned value still decides the logged-in branch.